The hand-written binding classes for our layouts (device list chooser item, device list, legal disclaimer, usage consent and others) are built on in-house helpers: a root-provider interface, a view-finder utility and home-grown nullability annotations. They should follow the standard AndroidX view binding contract, so they work with code and tooling that expect that contract. Binding behaviour and the missing-view reporting must stay exactly as they are.

Each binding class currently implements RootViewProvider. Its bind method walks the required ids in a fixed order, resolving each one with ViewFinder.findViewInTree and updating the local id before every lookup. That way, if any view is missing, the id reported is the first one in that order that could not be found. ItemDeviceListChooserBinding looks up the device image and then the device name. Only after both are found does it cast the root to LinearLayout, so a wrong root type shows up as a ClassCastException and not as a missing-view error. The annotations come from a local package. I want these classes to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and take NonNull and Nullable from androidx.annotation. It is cleaner to move to the platform contract than to keep a parallel interface with the same shape.

This is a mechanical swap. I keep the lookup order, the nested null checks and the late cast unchanged, so error messages and behaviour on success do not move. Every binding class has to change together, and the old annotation import differs between files (annotation versus annotations), so I check each one. I still need to confirm that the viewbinding dependency is declared, and that getRoot's signature satisfies the interface. A test should pin down three things: binding succeeds on a complete layout, the first missing id is reported, and a root of the wrong type fails with ClassCastException.